The network helper exposes many overlapping names for the same GET, POST and header operations, and different callers, including this list loader, each use a different one. We want one consistent set of calls, so request behaviour lives in one place and is easier to follow and maintain.

Right now the loader picks a request based on `nameValuePairs`. When it is null, the loader calls `FileDownloader.httpGetString(url, useCache)`. Otherwise it calls `FileDownloader.httpPost(url, nameValuePairs, useCache, secureRequest)`. On failure it builds its message with `ActivityUtils.getExceptionMessage`. The other callers across the project already reach the same operations through `httpGet`, `get`, `fetch`, `fetchString` and `fetchContent`. I am moving all of them onto `getString` and `post`, and on the error path I am using `ActivityUtils.getErrorMessage`.

The plain `getString(url)` and `post(url, nameValuePairs)` take no `useCache` or `secureRequest` arguments. That means this loader stops passing them. I still need to check how the consolidated methods handle caching and secure requests, and whether those fields in the loader become unused and should go.

Everything else in the loader stays as it is: the empty-data check, which returns `exception_data_is_empty`, and the `errorResult` shape. A test should pin down three things. A null `nameValuePairs` gives a GET and a non-null one gives a POST. An empty body produces the empty-data message. A thrown exception produces the message from `getErrorMessage`.